The purchase status handler for the payment status screen, like its neighbours, is written against short, unclear names: an import from a package called `q` and single-letter calls such as `e(...)` on the view model's subjects. Nobody can tell what these do without digging. The code should read clearly with the standard Reaktive names, and its behaviour should stay exactly as it is.

Today PurchaseStatusHandler imports `q.subscribe`. It pushes values into `viewModel.navigationEvents` and `viewModel.resultDialog` through a method called `e`. On the "init" status it records the purchase start and emits `PurchaseNavigation.Dismiss`. The failure branch posts an `ErrorType.dialog` built from localized titles and content, and so does the "success" branch, even though that branch calls `onPurchaseFailed`. That call looks odd, but this work is only about naming, so I leave it alone. `e` is plainly the subject's emit, and the view model now declares `navigationEvents` as a Reaktive `ReplaySubject` and the dialogs as `PublishSubject`. So the honest name is `onNext`, and the import becomes `com.badoo.reaktive.observable.subscribe`.

I rename in place and add no wrappers or aliases. A wrapper would just keep the unclear names alive. The same change has to land in the sibling code at the same time, or it won't compile. That covers PaymentStatusViewModel's operators (`filter`, `subscribe`, `add`, `ReplaySubject(1)`), PaymentResultHandler, both loading-reset actions, both error handlers, and the presenter's `outputRelay`. I still need to check that nothing else in the project uses the `q` names. For tests, the point is that behaviour does not change. An "init" status should emit a single Dismiss. A success status should post one result dialog with the localized title and content, and a missing content title should be replaced with an empty string rather than the text "null".